Stopping the login and game connections does not shut them down cleanly. Telling a connection to stop leaves its background threads running, blocked on the socket, or lets them die as if the network had failed. That raises the "no network, try again" dialog even though nobody lost the connection. After stopping both connections, every connection thread should end promptly and no retry dialog should appear. While there, the tests should also pin down the bytes produced for a 6000 profile mask of 2, which marks only the win count, and that the retry dialog goes away after a successful reconnect.

In GameInput, stop() only does anything when stop_run is already false, which means the receive loop has already ended. In that case it calls game.stopConn(), and its own comment notes that nothing in the class ever sets game. So while the loop is running, stop() is a no-op and the reader stays blocked in its read. If the stream is closed some other way, the failed read looks like a real network loss and gets reported through connectFail. That is what brings up the no-net dialog. stop_run is also a plain field, so a change made from the caller's thread is not guaranteed to be seen by the reader thread.

My fix inverts the guard so stop() acts while the loop is live. It sets stop_run to false before closing the input stream. The blocked read then throws, and the loop can tell that the stop was deliberate and skip connectFail. I make the field volatile so the reader sees the change. Interrupting the thread is not a real option, because a blocking stream read does not respond to interrupts. Routing the stop through game.stopConn() is not an option either, since that field is never set. The IOException path still sets stop_run to false, so a failure while closing does not leave the loop marked as live. GameOutput and LoginOutput probably need the same treatment, and I still need to check how the login and game connections' stopConn reach all three threads.

The test records the live threads before creating a player. It then picks out the new threads whose stacks include GameInput, GameOutput or LoginOutput, and expects three of them. It calls stopConn on the login and game connections and joins each thread for up to 5000 ms, asserting that each one is dead. Finally it runs the phone for two seconds and checks that dialog_button_again is absent. Alongside this, I assert that change((short) 2) yields [0, 0, 0, 0, 0, 49, 48], and that the retry dialog is gone after a reconnect brings the login count to two.